The companion helpers that show and dismiss NoteActionDialog use one-letter locals, `f` and `d`, which make the guard logic hard to read at a glance. Give them descriptive names so the intent is obvious to maintainers, and leave the behaviour unchanged.

In the companion, show(fm) looks up the fragment by TAG. If it is already a NoteActionDialog, it returns early so dialogs do not stack. Otherwise it creates a new instance and calls show inside a try that prints any exception. dismiss(fm) does the same lookup, returns unless the found fragment is a NoteActionDialog, then calls dismissAllowingStateLoss, again wrapped in a try. The code works. The problem is only the names: `f` and `d` tell a reader nothing, and `f` means the same thing in both functions without saying so.

I'll rename the looked-up fragment to `existing` in both functions and the new instance to `noteDialog`. This is a pure rename. The null and type checks, the early returns, the use of dismissAllowingStateLoss and the exception handling all stay exactly as they are. Because these are local variables, no callers need to change. The existing behaviour is what a test should keep covering: calling show twice leaves only one dialog, and dismiss does nothing when no dialog is present.